On the login window, the first text field sits at x=180, which puts it too close to its label and makes the layout look cramped and misaligned. I'd like the field nudged right so the label and the input read cleanly and the form looks tidy.

In Login_Page's layout setup, jPanel1 uses NetBeans AbsoluteConstraints. jLabel2 is placed at (60, 100) with preferred width and height 30. jTextField1 is placed at (180, 100) with size 200 by 30. So the field's left edge is fixed at x=180 on the same row as the label. The label's rendered width depends on its text and font, and the gap at 180 probably looks too tight. The fix is to move jTextField1 to x=190 and keep y=100 and the 200 by 30 size.

I am changing only the x coordinate. Resizing the label or switching to a different layout manager would mean a larger rework of a generated form. Other fields and jButton1 may need matching offsets so their edges still line up. That needs a look against the other components' constraints, and the form's .form metadata probably has to agree with the new coordinate. A visual check should confirm that the field clears the label and still fits inside the panel at x=190 plus a width of 200.